On the call screen, the email action stays dimmed at half opacity after it has shown a contact with no emails. If a later contact does have emails, the action still looks disabled. It should return to full opacity whenever the current contact has emails.

In ContactCallback, the contact result branches on callActivity.emails. When the list is non-empty, emailsLayout becomes visible and the EmailAdapter (held oddly in phoneAdapter) gets its items replaced. When the list is empty, emailsLayout is hidden and emailActionLayout is set to alpha 0.5f. The comment there says this is the only place alpha is set, so nothing ever puts it back. Because the activity and its binding persist across contact lookups, one contact without emails leaves the action dimmed for every contact that follows.

The fix is to set emailActionLayout's alpha to 1.0f in the non-empty branch, mirroring how visibility is already set in both branches. I could instead reset alpha once before the check. Setting it explicitly per branch matches the existing visibility handling and keeps each state self-contained. The comment in the empty branch needs updating too, since it would no longer be true. A test should load a contact with no emails, then one with emails, and assert that the alpha is 1.0 and emailsLayout is visible. It should also check the reverse order.